Loading a data file into Sybase IQ through FTP does not send the file the caller names. When the FTP properties are set, loadInData should upload the local file at the given path to the configured FTP directory under its base name, then load it from there. Today the upload is handed only the bare file name as its source, so it works only when the process happens to run in the file's directory. Otherwise it fails or sends the wrong file. Nothing tests this path yet, so it needs a test that runs without a real FTP host.

In SybaseIQ, when the FTP properties are present, loadInData reads server, port, username, password and ftp.path, and takes ftpFileName as new File(filename).getName(). It calls Tool.FTP.sendFile(server, port, username, password, ftpPath, ftpFileName, ftpFileName). It then rewrites filename to ftpPath + ftpFileName for the load statement. The last argument is probably the local source of the upload. Passing the stripped name there means the upload is resolved against the working directory instead of the path the caller gave.

The fix is to pass filename, the caller's full local path, as the source. ftpFileName stays as the remote name. The remote side is correct already, because the target directory and name should be the base name under ftp.path. The later reassignment of filename has to stay after the send, so the send still sees the local path. I don't want to resolve the name against some directory myself. The caller already supplies an exact path, and the method should just use it.

The test needs an FTP server it controls, so I use MockFtpServer's FakeFtpServer with an in-memory UnixFakeFileSystem. It has a /iq/load directory and a user iq/secret whose home is /iq. The control port is set to 0 so the system picks a free one, and the test reads the real port back after start(). I bind the control socket to the loopback address through a ServerSocketFactory. Passive data sockets are opened by each session, not by the server. So I override createSession and set DefaultSession's private serverSocketFactory field by reflection to the same loopback factory. That keeps the whole exchange on 127.0.0.1. A reflection failure becomes an IllegalStateException so it fails loudly.

For the data I write "7|g|gus\n" as UTF-8 into CORE_TEST.txt inside a fresh temp directory. The temp directory is the point. It is not the working directory, so the old code's bare-name lookup could not find the file, and the test separates the two behaviours. The properties set username dba, ftp.host 127.0.0.1, the live port, the FTP credentials and ftp.path "/iq/load/". The trailing slash matters because the code joins ftpPath and the name by plain concatenation. The server is stopped in a finally block. The load statement that runs against JndiManager.DEFAULT after the upload still needs a look to confirm it behaves under the test database.

The test pins down that the entry /iq/load/CORE_TEST.txt exists in the fake file system and that its bytes, read back as UTF-8, equal exactly "7|g|gus\n". That checks the remote location, the remote name and that the content came from the caller's file. The new imports it needs are File, Field, InetAddress, ServerSocket, Socket, StandardCharsets, Files, Properties and the mockftpserver classes.